When a game shares a photo or video through the system share sheet, the receiving app gets a raw file:// path. On newer Android versions that path gets rejected, or the receiver can't open it. The file should reach the receiver as readable content so system sharing actually works.

Right now shareStream builds an ACTION_SEND intent and puts Uri.fromFile(file) into EXTRA_STREAM. Exposing a file:// URI to another app is refused on newer Android. Even when it isn't refused, the receiver usually has no permission to read our file. The fix is to hand over a content:// URI from FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I'm keeping the authority in a string resource, unlock_file_provider_authority. That way it can match whatever provider the manifest declares, and it isn't hardcoded in Java.

Other things need to change with this. The manifest needs a matching provider entry, and there needs to be a paths resource that covers wherever photos and videos get written. I still need to check both. If the file sits outside the configured paths, getUriForFile throws. The grant flag is set on the inner intent, and I expect createChooser to carry it over, but that's worth confirming. A test should share a photo via the "more" option and assert a few things: the stream extra uses the content scheme, the read-grant flag is set, and the receiver can open the URI and see the file's display name.